Some callers need to add a treasure challenge with only the treasure id and number of days, or toggle focus on a person with only their id. They should not have to pass a challenge id or a "not like" flag they don't have, and they want a plain list-shaped result.

Today the HTTP interface offers only the fuller forms. addTreasureChallenge takes treasure_id, days and an Integer challenge_id and returns BaseBean<Object>. focusPeople takes id and an Integer not_like and returns BaseBean<FocusResponse>. Callers without those extra values must pass null. They also get a result type that doesn't match what they treat as a list payload. I want short forms that post to the same paths, /api/treasure/addChallenge and /api/time-manage-v2/focusPeople, and send only the fields they have.

I'll add overloads rather than change the existing signatures, because other code already relies on the longer forms and their typed results. Java allows the overloads: the parameter counts differ, so the different return types don't clash. For the result I use raw BaseBean<List>, which brings unchecked warnings at call sites. That is acceptable here, since only success matters. A test should check two things. The short forms must hit the same paths as the long forms. Their form bodies must carry only treasure_id with days, or id, and nothing else. I still need to check which wrappers and callers should move to the new forms.